The video player screen has two retry problems. When the web view reports a load error, the page reloads on every error. A resource that keeps failing therefore makes it reload again and again instead of leaving the error state on screen. Location fetching should retry once before reporting an error. After a success that followed a retry, though, the next request reports its first failure at once. The page should reload at most once per error run, and every location attempt should get its one retry.

Today the WebViewClient's onReceivedError calls view.reload() every time it fires. It then shows the error state, with the web view invisible, alertView visible and a toast. onPageFinished undoes that state once a load completes. A lasting error, or a sub-resource that always fails, fires onReceivedError on each reload, so the page reloads again and again. The error view barely stays up before the reload starts. I want to keep a flag on the anonymous WebViewClient, next to checkhasOnPageStarted, and reload only the first time. The error UI still goes up on every call. Guarding this per client instance seems enough for now. Whether the flag should reset on a later successful load probably needs a look, but a single reload settles the loop.

For location, isSecondTimeFetchedLocation is set to true before the retry and cleared only after the second failure. If the retry succeeds, the flag stays true. The next requestForLocation then goes straight to reporting its first error. Clearing the flag at the top of onSuccess gives every attempt its retry. I'll update the comment in the failure branch to match.

A test should call the client's onReceivedError twice with a request that is not for the main frame. It should then assert one reload invocation and that alertView stays visible. A test for the location success-after-retry path would also help, if the location manager can be faked.